A user whose membership is granted on the backend still gets the VIP page when starting a document conversion after restarting the app. The member flag that the conversion gate reads is never refreshed from the app's start, login or Mine tab. A granted member should convert without a prompt.

UserInfoManager keeps isMember in its own MMKV store ("CS_UserInfoManager") through mmkvBool(false). The comment I am adding says the start, the login and the Mine tab fill AppPrefs.isMember, so they probably write there and not to this store. If so, the flag here stays false after a backend grant, and whatever gates conversion on UserInfoManager.isMember shows the VIP page. I could have those code paths also write UserInfoManager.isMember. That means two stores that can drift apart again. I would rather have one source of truth, so I delegate the property to AppPrefs::isMember through a property reference. @JvmStatic keeps Java callers working. I still need to check that AppPrefs.isMember is a mutable Boolean, so delegation compiles and writes through. An old value saved under the previous MMKV key will no longer be read, which is probably acceptable because the start refreshes it.

The test should grant membership on the backend for the current token and restart the program. It then opens MainActivity so user info loads, and hands over a docx for conversion. It should assert that no VIP page starts and that exactly one conversion happens.